When a bond has eth3 as a slave, the network port page ticks the third bond checkbox instead of the fourth. This happens wherever bond slaves are read from the config, so eth2 and eth3 look the same and the fourth box never shows as selected. Reading interfaces also crashes when an interface entry has no name. IP parsing can throw instead of rejecting an octet that is all digits but too long for an int. I want eth0 to eth3 to map to the four bond boxes in order, unnamed interfaces to be skipped, and over-long octets to be treated as invalid.

The bond slave mapping sits in three places in StructNetPort. The first reads a single "slave" child. The second and third walk a list of slave elements. All three chain equalsIgnoreCase checks from eth0 up to eth3 and call setBondsec1, setBondsec2 and setBondsec3. The eth3 branch calls setBondsec3 again, which is a copy-paste slip. The comment above the first block matches the bug: it describes only eth0 to eth2. I'm changing all three eth3 branches to setBondsec4 and rewriting the comment to cover eth0 to eth3 and bondsec1 to bondsec4. I need to confirm that setBondsec4 already exists on this class or on Buttons, since nothing else changes alongside this.

In the free-port collection loop, the condition calls sa.indexOf("bond") before it checks sa != null. That order defeats the null guard: an ifcfg element with no name child throws a NullPointerException before the check runs. Swapping the two operands lets && short-circuit. Unnamed entries are then simply not joined into s_slaves, which is the obvious intent.

In the IP-to-integer routine, each part is checked against ^\d+$ and the function returns -1 on a mismatch. A part like "99999999999" passes that check but makes Integer.valueOf throw NumberFormatException, which escapes to the caller. Adding a length or range check to the regex is one option. Instead I'm wrapping the conversion and returning -1 on the exception, matching the existing contract for invalid input. This does not add a 0–255 range check, and I'm not widening the change to do so here.

Tests should cover each slave path: an eth3 slave sets bondsec4 and leaves bondsec3 unset, and eth2 still sets bondsec3. An interface list with a nameless entry should build the slave string without throwing. An IP with a digit-only octet too large for an int should return -1, and a normal dotted address should still return the same value as before.